When an order is waiting for pickup, the delayed "no courier takes it" dialog still appears 10–30 minutes later even if the order has moved on by then. The dialog should only show if the order is still waiting for pickup; otherwise it misleads the user.

Right now PickupTask holds only the activity and an Int type. When it runs, it calls showNoWorkerDialog(type) without any check. The detail activity posts it on tvStatus with a random 10–30 minute delay once an order is in state 1. Nothing looks at the order again when the task fires, so a stale dialog pops up even if the state has changed meanwhile. I'll pass the ReclaimOrderItem itself instead of the type. At run time I check that stateInt is still 1, and take the type from item.type. Removing the callback whenever the state changes is a possible alternative. But the posting site and every place that changes state would need to track the runnable, so checking at run time is simpler.

Whether the activity's orderItem is the same instance that later gets updated still needs a look. If it isn't, the check sees a stale copy. QualityCheckTask has the same flaw with state 3 and gets the same treatment. Both postDelayed calls must pass orderItem. A test should post the task, change stateInt away from 1, run it, and assert no dialog appears. With stateInt still 1, it should show the dialog.